The operation splash ad loader no longer builds against the current ad SDK modules. It still calls the delayed-post helper, the load-callback failure method, the splash show reporter and the splash material cache by names and parameters that those APIs do not provide. Neighbouring report and adapter code has the same kind of mismatch. I want the loader to compile and behave as it does now. That means the 1-second timeout, the same failure codes reaching the callback, the same feature-splash show report and the same cache lookup. Splash loading is blocked until this builds.

The loader arms a timeout with an AtomicBoolean and a TimeoutTask, posted with a 1_000L delay, and then calls requestAd. On a null body it fails the callback with 4001108. It fails with 4001104 when there is no first ad, and with 4001105 when base.cl is null. When the params flag has_feature_splash is 1, it reports a show with "featureDisable" or "featureEnable". It then matches the local ad against the cache by base.cl, looked up under posId or "". None of that logic is wrong. The problem is that postDelayed2, callback.onFailure, reportShow(featureStatus = ...) and SplashMaterialManager.getCachedAds do not match the APIs these modules now expose. Other files show the same drift, such as MadReportObj versus MADReportObj and reportMadEvent taking posId instead of timestamp.

I'll adapt only the call sites rather than add compatibility aliases in the shared modules. The aliases would keep two names alive for the same thing. So the loader should use ExecutorUtils.postDelayed with the same delay and the same false argument. It should use callback.onFail with the unchanged AdLoadException codes and messages, and SplashMaterialManager.getAvailableAds(posId ?: "", true). The feature-splash string moves to reportShow's extraInfo, with reqSeq and adSource passed as null. I still need to check two things. First, whether getAvailableAds with true filters the same set that the old lookup returned; if it drops expired or unready materials, the base.cl match could come up empty more often. Second, whether reportShow expects a non-null reqSeq or adSource for this path.

The params?.getInt(...) ?: 0 == 1 condition is unchanged, so a null params or a missing key still skips the report. A test should check four things. The timeout fires at the same delay. Each of the three failure paths delivers its code through onFail. The show report carries the correct feature string in extraInfo only when the flag is 1. A cached ad with a matching base.cl is still picked up.